The sale-status tags in the new-house detail screen are built by inflating a separate tag item layout. I want each tag created directly in the adapter as a small text view with light padding and a small font. This keeps the tag look in one place and drops the dependency on that layout.

Right now `getView` in the `TagAdapter` inflates `R.layout.item_newhouse_detail_tag` through `LayoutInflater` against the `FlowLayout` parent, casts the result to `TextView`, sets the tag name, and then, when `getRgb()` is non-empty, tries to apply the color. I'll create the `TextView` in code with a padding of 8 horizontally and 2 vertically, and a text size of 11. The name and color logic stays as it is. With that, the `LayoutInflater` import has no other use and can go.

There are trade-offs. `setPadding` takes raw pixels and `setTextSize(11)` is in sp, so padding will look tighter on dense screens. I should check that against what the XML had. Any background or margin that the layout defined is lost unless the color block sets it again, so that needs a look. Whether `item_newhouse_detail_tag` is used elsewhere also needs checking before anyone deletes it. A quick check should confirm that tags still render with their name, their color when `rgb` is set, and no crash when `rgb` is empty or malformed.